After a heart-rate measurement is saved, or after readings are deleted from the history, the heart-rate home screen keeps showing stale records. The new value only appears when the page is reopened. The home screen should reload its records and show the newest reading as soon as a measurement is saved or the list changes, so users see their latest result immediately.

Right now the home activity registers itself in onCreate and unregisters in onDestroy with bus.EventDispatcher, and its @Subscribe handler comes from bus.Subscribe. The producers post elsewhere. The measure activity posts HeartRateSavedEvent through MessageBus.getInstance(), and the history activity posts HeartRateListChangedEvent through MessageBus.getDefault(). These are probably separate registries, so the home subscriber never receives either event. The scale-data claim fragment already uses greenrobot's EventBus for its @Subscribe handlers.

So I'm moving everything onto org.greenrobot.eventbus. The home activity registers with and unregisters from EventBus.getDefault(), using greenrobot's Subscribe, and both producers post there too. I'm not bridging the old buses, because a single bus removes the mismatch entirely. I use the fully qualified name because these classes already deal with app.event.EventBus for request/response keys, and the history activity imports it outright. The same is probably true for the home activity, whose class declaration continues with "Ev…". The register/unregister pairing stays tied to onCreate/onDestroy, and I'll update the Javadoc on the handler to match. The popup call moves from prepareContent to adjustListHeight, and the user popup class still needs a look to confirm that method exists. A Robolectric test should save one reading, launch the home page, and check that hrText shows it and emptyLayout is GONE. It should then save a newer reading, post HeartRateSavedEvent on the greenrobot default bus, and check that hrText updates without relaunching the page.